The app's bottom navigation bar has no way to reach the events screen. Users have to find it some other way. Add an Events entry, with a fitting icon, to the bottom bar alongside Home, Donate, Chat and More, so events are one tap away.

At present the `bottomItems` list holds four `BottomNavItem`s. In order they are Home, Donate (flagged `isFab = true`), Chat and More. Each one points at a `NavScreen` route. I am relying on `NavScreen.Events` already existing with a `route`. I still need to confirm that it does, and that the nav graph registers a destination for it. If either is missing, tapping the item would fail.

I put the new item second, between Home and Donate. That gives two items on each side of the Donate FAB. If the bar lays items out by position around the FAB, it stays balanced. Appending Events at the end would leave the FAB off-centre. I should still check how the bar places the `isFab` item. I use `Icons.Filled.Event`, which needs its import. A test should check that the bar shows five items in the order Home, Events, Donate, Chat, More. It should also check that tapping Events navigates to the events route and marks that item selected.